The animated show/hide helpers in ViewAnimationUtils are called under inconsistent names across the live-streaming screens: hideView/showView in some places and hideViewWithAnimation/showViewWithAnimation in others. The floating controls in LivePlayVideoActivity should use the single consistent helper name that the other screens are moving to, so callers stay uniform and keep compiling.

Right now LivePlayVideoActivity calls ViewAnimationUtils.hideView on floatingView in hideVideoFloatingView, and ViewAnimationUtils.showView in showVideoFloatingView. The show call only runs when floatingView is not already VISIBLE. The helper API is being unified under hideWithAnimation and showWithAnimation, and call sites in SdLivePublishActivity, LivePublishVideoActivity, LiveVideoHeaderView and SdLiveFullScreenActivity switch to those names. This activity has to follow, or it probably stops compiling once the old names are gone. Adding aliases in the utility class would keep both names alive and keep the confusion, so I'd rather rename at every caller.

The change here is only the two calls. Their arguments stay the same: floatingView and animationEndListener. The visibility guard and the videoLiveView null-checked hideControls/showControls calls stay the same too. I still need to search the project for any leftover callers of the old names. A check should confirm the floating view still fades out and in, and that animationEndListener still fires.